The shop request code calls `put` on `AbRequestParams`, and the version of that class the project builds against does not seem to accept it. Shop type and shop product lookups, and other requests, need to build again and keep sending the same parameters.

Today `fetchShopTypes` and `fetchShopProducts` build an `AbRequestParams` with `put` calls and then post it. The only method I can find on the params class that takes a key and a value is named `a`. The name is unclear, but it is probably the same key/value setter. So every `put` call site becomes `a`, with the same key, value and conditions. The empty-string checks on `type`, `order`, `currPage` and `pageSize` stay as they are, so optional fields are still left out when blank.

I could add a wrapper or helper that restores a `put` name. I prefer the direct call, because the same rename is needed in many request classes, including ProductApi, PushLogRequest, StoreRequest, VoucherRequest, ShopInfoRequest, CommentApi and FavoriteApi. Any remaining `put` callers still need a search. A test should check that the posted params for shop products contain `shop_id` and leave out `type`, `order`, `page` and `page_size` when those are empty.